The project-screen fragments, the notice list among them, are written against a base fragment and helper calls whose names say nothing. The host activity field, the view lookup, toast, log, lifecycle hooks, request-parameter builder and message dialog all go by opaque, overloaded names. That makes the code hard to read, review or safely change. I want these fragments to use the UI and networking libraries' normal, descriptively named API so each call says what it does. Behaviour must not change: same requests, dialogs, paging and visibility rules.

Right now NoticeFragment extends a base class called O000000o_2. It reaches its host through a field named O00000Oo and casts it to ProjectActivity to reach projectId, extraRows and setNewMessageVisible. It looks views up with O000000o(int), shows a toast with O000000o(String) and logs with O00000Oo(String). Its three lifecycle overrides are the no-argument O000000o, O00000Oo and O00000o0. The same token is a field, a logger and a lifecycle hook at once, and another is a view finder, a toaster and a hook. Which one runs depends only on the argument types, so a reader has to work out every call site. The request parameters are built with an oddly named class and its O000000o(key, value) method. The error dialog is an equally unclear static call.

The cause is simply naming. The libraries have readable equivalents. The base fragment is BaseFragment, with an activity field, findViewById, toast, log, initViews, initDatas and setEvents. Parameters go through com.kongzue.baseokhttp.util.Parameter with add. The dialog is com.kongzue.dialog.v2.MessageDialog.show. I map each opaque name to its named counterpart one for one. I use fully qualified names where the file already does, so the imports stay put. I could hide the odd names behind private helpers in each fragment, but that adds a layer and leaves the base class unreadable. Switching to the library's own names is smaller and clearer.

Each mapping has to keep the same meaning. The int overload becomes findViewById and the String overload becomes toast. The field becomes activity, and the String method on that name becomes log. The three hooks go, in order, to initViews, initDatas and setEvents. I have to be careful that view binding stays in the first and the listeners stay in the third. The endpoint string, the "projectid" and "page" keys, the "错误"/"确定" dialog text, the toast message and the "下拉刷新"/"上拉加载" log text stay identical. The paging logic stays as it is. Pull-down resets extraRows, clears the adapter and sets currentPage back to 1. Pull-up requests currentPage again and appends. The first page that has rows creates the adapter, and later pages only notify it.

The same rename has to happen in the sibling fragments. LogFragment still casts the host to ProjectActivity and passes "pojId" to LogSearchActivity. OverviewFragment casts to MainActivity and reads overviewText. In ProjectSettingFragment the float overload used for height becomes dip2px. There I can pass paddingHeight without the explicit float cast, assuming dip2px accepts it. Its Javadoc and comments mention the old name, so they change too. The LogFragment class comment also names the host field, so it needs the new name. The build dependency probably has to expose these named classes and members. That still needs a look in the build setup.

Some edge cases must come through unchanged. updateStatusVisibility reads extraRows.isEmpty() on the activity, so the success path still creates the list when it is null. A non-zero status shows the msg in a dialog, and confirming it calls showLoadError. The back button still finishes the host activity, now through activity.finish().

A test should pin down behaviour. Each fragment should compile and bind its views. The notice request should carry projectid and the current page. Pull-down should restart from page 1 with an empty list, and pull-up should append. The status box should show only when a successful load leaves no rows. A non-zero status should show the message dialog, and the toast should follow its confirmation.